The tilt calculator now sits in the shared astro package, and its compute entry point is renamed to calculate. Callers still import it from the old location and call the old method, so they no longer build. The moon-data lookup in SkyCache needs to follow.

In SkyCache, the moon-position path imports TiltCalculator from calc. It sets the target on the shared instance just before computing, as the comment there requires. It then calls compute with latitude, longitude, time and CelestialBody.defaultFlags(), and fills MoonData from the azimuth and other fields of the result. The other callers I am moving import the class from astro.TiltCalculator and use instance()/setTarget. So the fix here is to import from astro and call calculate with the same four arguments. The setTarget-then-call order stays exactly as it is, because the instance is shared.

I am not adding an adapter that keeps compute alive. Every caller is moving to the same API, and a shim would only hide stale call sites. Other callers of compute or of the old packages probably exist and still need a search. A test should check that the moon azimuth and the other fields for a fixed place and time are unchanged after the rename.